The code that opens a generated PDF in another app sets its intent flags with bare numbers, such as 1073741824 and 1, and needs comments to say what they mean. Readers should see the intended flags directly, and the app's behaviour must stay exactly the same.

Right now PdfWatermarkHelper builds a VIEW intent for the file, calls setFlags(1073741824), and after setDataAndType with the FileProvider URI calls addFlags(1). The comments say these are FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION by name. That makes the "which flag is this" comments redundant. I'll keep the note that the chosen app can read the content URI, since it gives the reason for the flag. I'm choosing the SDK constants over a local constant or a shifted literal like 1 << 30 because the constants document themselves and can't drift.

The flag values stay identical, so nothing changes at runtime. The chooser, the try blocks and the getUriForFile handling stay as they are. FileOpenClickListener has the same pattern and needs the same fix. PdfPageDecoder's ParcelFileDescriptor.open(file, 268435456) should use MODE_READ_ONLY for the same reason. A test could check that the intent inside the chooser carries exactly NO_HISTORY plus GRANT_READ_URI_PERMISSION.